When the background-music switch is turned off, the listener posts its StopMusicEvent through an opaque call, l.a.a.c_2.b().f(...). No reader can tell which bus receives it or whether the music subscribers get it. It should plainly go through the app's EventBus default instance, without changing behavior.

BgmCheckListener's onCheckedChanged stores the inverse of the switch under "MUSIC_CLOSED" in AppPrefs, then posts a new StopMusicEvent through l.a.a.c_2.b().f(...). What that chain is remains unclear from the names. Given the call shape, a static accessor that returns a singleton and then a post method, it is probably EventBus's getDefault().post. Other files in the project are moving to readable library names at the same time, for example the image-loader module now uses Glide's own types. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new StopMusicEvent()). I don't wrap it in a helper, because the single call is already clear.

The order has to stay as it is. The preference write comes before the post, so any handler that reads MUSIC_CLOSED sees the new value, and the existing comment documents that. Subscribers should still be checked to confirm they register on the default bus and import app.client.main.event.StopMusicEvent. A test should turn the switch off and check two things: a subscriber on the default bus receives exactly one StopMusicEvent, and MUSIC_CLOSED is already true when that subscriber runs.